The emoji helper that InAppNotificationManager and other classes use is called FragmentHost. The name is misleading, because the class has nothing to do with fragments. Its real job is to add emoji spans to text. NotificationPeerSettings also sits under an outdated ipc package. Both references should point to names that say what they are, so the injection wiring reads correctly.

Right now this provider builds InAppNotificationManager by passing FragmentHost.getProvider(this) as the emoji dependency, and it imports NotificationPeerSettings from com.facebook.ipc.peer.settings. The helper is being renamed to EmojiSpanner, whose method is addEmojiSpans, because the old name says nothing about its role. NotificationPeerSettings moves to com.facebook.multiprocess.peer.state. This file has to follow both: it swaps the imports and passes EmojiSpanner.getProvider(this). The manager's constructor now takes Provider<EmojiSpanner>, so the argument type and the constructor have to agree or the build breaks.

I keep it a straight rename rather than adding some wrapper or alias around the old class. Every caller changes together: ThreadSummaryRenderer and its provider, PhotoViewActivity, and NotificationView. Leaving FragmentHost in place beside the new name would keep the confusion going. No behaviour changes in this provider. The remaining arguments, such as MessageTextUtil and the executors, are untouched. The real check is that the project compiles and that injecting InAppNotificationManager still resolves the emoji provider. Any other users of the old package or class name still need a search to catch them.